Several test classes keep their own reflective resets of the app's singletons. MicroLibTest clears the session managers and the search database manager, EpubActivityTest clears the EPUB reader's state, and DownloadTest clears DownloadManager and DatabaseConnectionTool. The shared end-of-test teardown should clear all of these, so no test leaks singleton state into the next and no test has to remember its own list.

The shared teardown walks a fixed list of class names under com.bravano.vvportal. For each one it nulls the static "instance" field by reflection. The list covers the download, database-tool, DAO, viewer-worker and PDF media singletons. It misses the EPUB parser manager, ViewerEpubState, DbSessionManager, DownloadTaskManager and SearchDbManager. That is why MicroLibTest and EpubActivityTest each clear those by hand after calling endProcess. DownloadTest resets DownloadManager and DatabaseConnectionTool in its @Before and never calls endProcess at all. I'm adding the five missing names to the list, so endProcess covers them. All five are reached through an "instance" field, so the existing loop handles them as they are.

The per-test blocks can then go. DownloadTest drops its own reset in @Before and calls endProcess in @After instead. That reset used to call stopDownloadThread first; I need to check that endProcess stops the thread too. EventBus's defaultInstance has a different field name, so it stays in MicroLibTest. Class.forName throws if any of these classes is renamed, which gives an early warning. A test should show a second run starting clean after MicroLib and EPUB runs.